The Javadoc comments in CertLoader are written in Chinese. That makes the class hard to read for contributors who don't read Chinese. It also doesn't match the English documentation that the rest of the codebase is moving to. Rewrite the class comment and the comments on loadKeyStore and createCertificate in English. Keep every detail they state now: return shapes, null cases, exceptions, key parameters, validity and the password rule.

CertLoader has three Chinese comments. The class comment says it reads PKCS#12 key stores and makes self-signed certificates with the JDK's keytool. The loadKeyStore comment says it returns an array of the X509 certificate and the private key, with the key null when absent. It returns null on a wrong password and throws when the file isn't a key store or can't be read. The createCertificate comment gives the subject CN=name, a 2048-bit RSA key and one-year validity. It also says the same password is used for the store and the key, that keytool needs at least six characters, and that the method returns true on success. The same translation is being done across other classes, such as PageMetrics and PreviewControl, so this class follows that pattern.

I'll translate each comment faithfully rather than rewriting it. That keeps parameter names like file, path, name and password in place as they are now. I won't add claims about behaviour that the Chinese text doesn't make. Only the comments change, so no method bodies or signatures are touched and there is no behaviour to test. Compiling is enough. It's worth checking that the keytool path line and the "PKCS12" store type stay as they are.